The deals and loyalty "view all" activity reuses a generic `str` name for three unrelated strings: the analytics label in the show/hide locked rewards handler, the parameter of the empty-status-message reload check, and the error message read from the launching intent. The status-message observer also names its value `s`. Readers have to trace each use to learn what the string holds. I want each of these locals, parameters and lambda arguments named for what it carries, so the code reads at a glance. Behavior, analytics output and error display must not change at all.

Today the show/hide locked rewards handler picks "Hide Locked Rewards" or "Show Locked Rewards" based on `isHideBtnClicked` and stores it in `str`. Many lines later, after the list notify logic, that value goes as the first argument to `trackLoyaltyInteraction`. `reloadOnEmptyQuery` takes a nullable `str` that is really the status message. It refreshes data only when `restarted` is true, the message is empty, and the store-unsupported value is still null. The intent-extras block reads "ERROR_MESSAGE" into another `str` and shows a warning notification if it is non-empty. The observer on `getStatusMessage()` forwards its value as `s`.

There is no bug here, only the cost of reading. One meaningless name covers three different meanings in one file. In the button handler, the label is far from where it is used, so a reader sees `str` passed to analytics without knowing it is the interaction label. I plan to rename by role: `interactionLabel` for the analytics string, `statusMessage` for both the `reloadOnEmptyQuery` parameter and the observer lambda argument, and `errorMessage` for the intent extra. Using `statusMessage` on both sides of the observer call makes the link between observer and function plain. I thought about inlining the values instead, which would remove the locals entirely. For the label that would mean moving the conditional into an already long analytics call, or computing it after the view-model update. Keeping the local and naming it well is the smaller and clearer step.

None of these names is visible outside its scope. `reloadOnEmptyQuery` is private, and its only caller I need to touch is the observer in this class. Kotlin named arguments could in theory depend on the old parameter name. Since the function is private, a search of this file settles that. The lambda parameter and the locals are block-scoped. I still need to make sure `interactionLabel`, `statusMessage` and `errorMessage` don't shadow existing members or properties of the activity or its Hilt base class. `statusMessage` in particular sits close to `getStatusMessage()` on the view model. That is a different receiver, but I'll confirm there is no property of the same name on the activity.

Every expression stays the same: the conditional that picks the label, the `isEmpty` and `isNullOrEmpty` checks, the `showErrorNotification` arguments, and the analytics call's other arguments. Nullability stays unchanged in each place, so smart casts and the null handling inside `AppCoreUtils` work as before.

Tests should confirm no behavior moves. Clicking the toggle should still send the right label for each state of `isHideBtnClicked`. A null or empty status message after a restart, with the unsupported value unset, should still call `refreshData(storeId)`. An intent with a non-empty ERROR_MESSAGE should still show the warning notification.